Several Robolectric test classes each carry their own copy of the same helper that waits on the main looper until a condition holds, and two of them repeat the same reflection reset of the activator's cached preferences. Keep one shared version so the copies cannot drift apart.

Today GameDummyActivityTest has its own private static await(BooleanSupplier). It idles the main looper, sleeps 25 ms, and tries up to 200 times. Then it asserts "timed out" if the condition still fails. PayInGameTest, GamePlusTest and EntryScreensTest repeat it word for word. GameActivityTest and SocketPushServiceTest differ only in calling idleFor with 100 ms or 1 s instead of idle(). GamePlusTest and EntryScreensTest also each null the static preferences field of GLGameActivator by reflection.

I'm adding one support helper that takes a step Duration. The no-argument overload passes Duration.ZERO, and I'm assuming idleFor(ZERO) behaves like idle() for the plain callers; that still needs a check. The activator reset goes into the helper by class name, so it doesn't depend on the nested class being visible from the support package. In this file I import the shared await statically, drop the local copy, and drop the BooleanSupplier import. The existing tests passing unchanged is the check; nothing new needs pinning.